The recent-talks list fragment no longer builds against the project's current shared code and libraries. It calls pull-to-refresh methods by names that are unclear and that the list widget does not offer. It uses image-loader options that the bundled loader does not have. It also reads global fields and helpers (the current page, the recent talk list, the content formatter) and an ApiRequest send method under names the shared classes no longer expose. The fragment should compile again and keep working as before: pull-to-refresh in both directions, the keyword filter, placeholder avatars, paged loading of request 146, and emoji-rendered content.

Right now the fragment gets its list from the PullToRefreshListView through a call named k(), and turns on scrolling during refresh with b(true). These names are unclear and don't match the widget API that the rest of the code uses, such as setMode(PullToRefreshBase.Mode.BOTH) a line further down. suoFragment3, which inflates the same txtlistfrag layout, has the same mix. I'll switch to getRefreshableView() and setScrollingWhileRefreshingEnabled(true). The behaviour is the same, but the calls now resolve.

The image options are built once per fragment instance, guarded by displayOptions == null. They call showImageOnLoading and considerExifParams, and the image-loader version in the build probably lacks both. Its equivalent for the loading placeholder is showStubImage. There is nothing to map considerExifParams to, so it has to go. The empty-URI and failure placeholders stay, so the avatar stays default_man in all three states. The memory and disc caching stay as well. One side effect is worth a manual look: without EXIF handling, a rotated JPEG avatar may show in its stored orientation.

The global state has changed shape. The page number that used to go into global.currentPage now goes through global.requestId. ApiRequest's entry point is request(...) and not send(...). No parameters go with request 146, so the only way the page reaches the request is through that global. The assignment has to stay before the call. I'm keeping the order: set requestId to p, then build the ApiRequest, set showProgress, and call request(context, 146, null, requestHandler). The setBusy, refreshing and hasMore handling around it stays as it is. The other fragments probably move their own per-request globals onto requestId too. Because requestId is shared, a second fragment loading at the same moment could overwrite it. The sibling fragments used their own fields (requestIdx, talkListType, actionTag) before, so the risk is new.

Both filter loops read global.recentTalks, which becomes global.browseTalkList. The logic stays the same. It checks title, then content, then member name, as an else-if chain, so each item is added at most once. matchIndexes records positions in the global list, and talkList gets the cast TalkList_recentItem. I'll rename the field everywhere it appears, so that both loops, the one after the clear and the earlier one, read the same source. The adapter's content cell currently calls global.formatContent to turn raw text into spannable emoji. The shared helper for that is buildEmojiSpannable, and txtlistFragement uses it too. The GONE/VISIBLE branch for empty content stays the same.

I could keep the old names alive as thin aliases in the global class and the ApiRequest class, and leave the fragments alone. But the other list fragments are moving to the same names. Two names for one field would let the filter and the loader drift apart. Renaming at the call sites keeps one source of truth.

To verify, the fragment must compile against the current widget, loader and shared classes. On a device I'll check that pulling from either end triggers a refresh and that scrolling still works while it runs. Loading should show the progress layout and fetch the page given as p. The filter should return each matching talk once, in list order, with matchIndexes lining up with browseTalkList positions. Content with emoji codes should render as spans, and a missing or broken avatar should fall back to default_man.